When the audience header's action handler is attached, it never gets hold of the audience header component, so taps on the rank or online areas of the room header can do nothing. The handler should find that header component through the room's fragment bridge as soon as it is attached.

Today AudienceHeaderInteraction depends on an overridden bindComponent call to receive its AudienceHeaderComponent. From that component it pulls the lamia interaction by an unchecked cast. Until that call arrives, both fields stay null, so onRankClicked and onOnlineClicked silently do nothing. I want the interaction to bind itself in attachHost instead: it takes the host's view container and, if that container is an AudienceRoomFragmentBridge, reads the header component from it. For that to work, the bridge has to hold a reference to the header component and expose it through a setter and a getter. The header component sets it when it builds its own host.

There are a few edge cases. If the container is not the bridge, or the header component has not been set yet, the safe cast passes null and binding is skipped. That means the bridge's setter must run before the host is attached. A test should check that once a bridge holding the component is attached, a rank click reaches the header component.